The enterprise purchase (企业采购) web page closes as soon as it makes any bridge call, even one such as copy that should leave it open. It also adds an empty token parameter to its URL when the user is not logged in. The page should close only when it asks to close, and the URL should carry a token only when one exists.

Right now QycgWebViewActivity registers the "JSBridge" handler with a lambda that ignores its data and calls finish(), so every message from the page shuts the screen. The load URL always appends "&token=" followed by TokenCache.getToken() or an empty string, so a logged-out user gets a dangling empty token. The page sends JSON with a funName field, as the editor page does. I'll parse it with Gson into DocWebViewActivity.SimpleResponse and reuse that type instead of declaring a new one, then finish only when funName is "close". Other calls are ignored for now. I also need to check that SimpleResponse is reachable from here and that funName is nullable or defaults sensibly.

For the URL, I read the token once and append "&token=$token" only when it is neither null nor empty. A test should log in, start the activity, and assert that the loaded URL ends with the real token. It should then send a copy call and assert the activity is not finishing, and send a close call and assert that it is.